The issue list adapter is still typed against the old health issue class. The health-check items it displays now come from the app's model package. The adapter should accept and render those model items the same way as before: same icon per category, same title and text, same records. It also has to stay consistent with the recycler-based issue adapter, which is moving to the same model type.

IssueListAdapter keeps a List<Issue> from app.health. setItems takes that list, getIconResId switches on issue.category, and getView pulls issue.title and the other fields from items.get(i). It also returns the HealthCheckRecord through items.get(index).record. The data source is moving to app.model.HealthItem, and IssueRecyclerAdapter is switching at the same time, so this adapter has to follow or callers will hand it the wrong list type. The fix is a straight type swap in the import, the field, setItems, getIconResId and the local in getView. I'm not adding a conversion layer from HealthItem back to Issue, because that would keep a type that is going away.

The swap only compiles if HealthItem exposes category, title, record and whatever else getView reads under the same names. I still need to check that. The category switch still throws on null, as its comment warns, and unknown categories still fall back to the performance icon. Callers of setItems need updating. A test should check that a HealthItem list binds the same icon, title and record as before, including the fallback for an unknown category.